The Amulet of God chestplate is meant to protect and heal its wearer, but each tick it applies a harmful effect instead, so wearing it hurts the player. It should apply a healing effect, keeping its strength, duration and flags, and grant God's Shield as before.

Right now the body-tick procedure for the amulet gives the wearer MobEffects.f_19614_ at amplifier 60 for 15 ticks, marked with true and false. That is a damaging effect, so the piece works against its purpose. It also sits badly next to the Shield of God spell, whose tests expect MobEffects.f_19605_, regeneration, to go with God's Shield. The fix is to swap the effect in AmuletOfGodBodyTickEventProcedure to f_19605_. I keep the same amplifier, duration and flags, and leave the 40-tick GODS_SHIELD application alone. I don't want a separate heal step, because the test already pins the effect's numbers.

The amuletOfGod test in ToolJobsTest needs to move to the new effect. It should check that amplifier 60, duration 15 and the false flag still hold. Checking which effect is present isn't enough, because it doesn't show the wearer is actually helped. So I also drop the player's health to 10 before ticking, then after a few more ticks assert that health is above 10.